The player control click listener still relies on an older set of callback classes for its network subscriptions, while the rest of the player code, such as the view-model binder, has moved to a shared consumer for pushing results into LiveData and to the consumers-package error handler. Having two parallel implementations of the same "write the emitted value into this LiveData" and "report this error to the view model" behaviour is confusing and risks them drifting apart. The season and movie detail requests fired from the player controls should use the same shared consumers as everything else, with unchanged visible behaviour.

In the click listener, three branches each build an observable from the view model's request manager, either getAnimeSeasons or getStreamingDetail. Each one subscribes on the io scheduler, observes on the main thread and is cached. Each then wires a LambdaObserver by hand. The onNext is a ValueConsumer from app.callbacks that wraps the target MutableLiveData (seasonDetail or movieDetail) together with an integer tag of 15, 14 or 17. The onError is an ErrorConsumer from app.callbacks, built from the view model and a tag of 7, 6 or 9. Completion is Functions.EMPTY_ACTION and the subscribe hook is Functions.emptyConsumer(). Meanwhile, PlayerViewModelBinder already imports ErrorConsumer from app.consumers, and it is switching its source parameter from MovieDetailProvider to viewmodel.LiveDataConsumer. That leaves this listener as a holdout on the old package.

My approach is to change the listener's imports to app.consumers.ErrorConsumer and viewmodel.LiveDataConsumer, and to construct LiveDataConsumer wherever ValueConsumer was used. The arguments stay the same: the same LiveData and the same tags. I prefer this over keeping ValueConsumer alive or adding an adapter. A single consumer type used by both the binder and the listener is the whole point. A wrapper would just leave a third name doing the same job.

The risky part is the integer tags. The tag in these classes probably picks which branch runs inside accept. So I need to check that LiveDataConsumer interprets 15, 14 and 17 the same way ValueConsumer did. I also need to check that app.consumers.ErrorConsumer treats 7, 6 and 9 the way the old error consumer did. If the numbering differs, the values must be remapped rather than copied. The Objects.requireNonNull call on the LiveData stays ahead of construction, so a null seasonDetail or movieDetail still fails before the consumer captures it. I also need to confirm that both new constructors accept the same argument types: a MutableLiveData of StreamLink or Media plus an int, and a PlayerViewModel plus an int.

After this, I should search for remaining references to app.callbacks.ValueConsumer and app.callbacks.ErrorConsumer, and remove those classes if nothing else uses them. A test should trigger each of the three click branches against a stubbed request manager. It should check that the emitted StreamLink lands in seasonDetail, that the emitted Media lands in movieDetail, and that a failing observable is routed to the view model's error handling exactly as before.